On the login screen, the server button reads "区服S001", but if the player enters the game without picking a server, the game uses the id "1001" instead. The id the game sends must match the server the button shows. When the screen is rebuilt, the button should show the server the player last picked.

Right now `serverId` is a static field that starts as "1001". The server button's label is a hard-coded "区服S001", and nothing ties the two together. So a player who never opens the server list sees S001 but sends 1001 on create-role. Also, a new LoginUI in the same process shows "区服S001" even when the static still holds a pick the player made earlier, such as S004. I could keep the two literals and just change one of them to match, but that only hides the problem and does nothing for the rebuilt screen. Instead I set the initial value to "S001" and build the label from the field as "区服" + serverId. Then there is one source of truth, and I update the field's comment to say the label shows it.

Because the field is static, tests need to reset it before each run. Otherwise one test's pick leaks into the next. A test should check two things. First, that entering without picking sends server_id=S001 on createRole. Second, that after picking S004, a newly constructed LoginUI shows "区服S004".